Screen-opening helpers in the Robolectric tests are duplicated and inconsistent. Some suites pass the activity class next to an intent that already names it, and the media tests keep a private copy of the same helper. Tests should open any screen from its intent alone, through one shared helper.

Right now the photo, term-picker and original-content tests call open(SomeActivity.class, intent). The class is redundant because the intent's component already names the screen. Several of those tests even assert that the component class name equals the picker before opening it. Meanwhile the media package has its own Media.open(Intent), which resolves the class through Class.forName and builds it with Robolectric, plus a moreHub helper for Home's fifth tab. Having two ways to do the same thing invites drift.

I'll make a single intent-only open in the shared test base, probably AppTestBase since these test classes extend it. The class-plus-intent overload then goes away, and Media keeps only its view helpers. Home navigation moves to a shared homeTab(4). That helper needs the same wait for the tab's content to load that moreHub has now, or the click on goToMapSdg could race. An unknown component class should still fail loudly as an assertion error. Every caller in the photos, topics, original-article, event-media and link-preview tests switches over.